The second authentication step in AuthenticatePresenter still sends a temporary token, an origin and first/last names. The real-name check needs the user's name, ID card number and front and back ID card images. Until this is fixed, users cannot complete identity verification.

Right now completeAuthenticateInfo2 takes tempToken, origin, firstName and lastName. It passes them with App's session token to the API service's completeAuthenticateInfo, then subscribes on io and observes on the main thread. Those parameters are the wrong ones for this step. The verification needs a name, an ID card number and the two ID card images. I am changing the signature to name, idCard, idCardFront and idCardReverse, forwarding them in that order after the token, and updating the Javadoc to match. The service method keeps its name, so its declared parameters (and any form field names) probably need to match the new order; I still need to check that.

Every caller of completeAuthenticateInfo2 passes four Strings. An old call would therefore still compile and silently send the wrong values, so I have to find and update each one. Whether the images go as URLs or encoded strings depends on the caller and still needs a look. A test should check that the token comes first and that name, idCard, front and reverse follow in exactly that order.